The sort option labels in the video list are stored as hardcoded numeric resource ids. These are brittle: they break or show the wrong text whenever resources are regenerated or reordered. The labels should point at the named sort-label strings so the right text is always shown.

Right now `VideoComparators.sortNameIds` holds six raw integers, 2131689637 through 2131689641 and 2131689642. The comment says they are string resource ids for the sort option labels, listed in the same order as the comparators. Literal ids like these only match the resource table they came from. Any rebuild that renumbers resources can quietly make the labels point at unrelated strings. I'll swap each literal for a symbolic reference through the app's generated `R` class, using the existing `head_item_sort_by_*` names. The order has to stay exactly as it is: date closest, date farthest, name A to Z, name Z to A, size big to small, size small to big. `selectedIndex` indexes this array and probably the comparator list alongside it, so the two must stay paired.

This requires importing `com.dravelor.recordingvideo.supervideoeditor.R`. The references go through `R.text`. I still need to confirm that this nested class exists and declares these names, because standard string resources would normally live under `R.string`. A test should assert that each entry in `sortNameIds` resolves to the expected label text, in comparator order.